The bidder classes name their state inconsistently. In SmaatoBidder the field holding a SmaatoBidRequestBuilder is called requestFiller. That name is easy to confuse with the static SmaatoRequestFiller helper it gets passed to. Sibling bidders have the same mismatch, and the shared builder calls its floor-price map "fingerprints". Names should say what things are, so the bidding code is easier to read and maintain.

In SmaatoBidder, the protected final field requestFiller actually holds a SmaatoBidRequestBuilder. The constructor assigns it from a parameter that is already called requestBuilder. registerFloor reads the tag index and payload from it, and fillBidRequest calls onBidRequest on it before handing it to SmaatoRequestFiller.fillRequest. So the field is the builder, and the filler is a separate class. The old name blurs that line. The fix is a pure rename to requestBuilder, with the constructor using this.requestBuilder to tell the field apart from the parameter. I don't want to change the parameter name instead, because the field name is the misleading one.

Behaviour must stay the same. The extras key is still the decimal tag index, and onBidRequest still runs before filling. Because the field is protected, subclasses probably refer to it by its old name, so I need to check for them. The same rename applies to VungleBidder, and in FacebookBidder the field bidConfig becomes builder. Alongside it, getFingerprints becomes getFloorPrices in BksBidder.Builder, together with its callers and docs. No new test is needed. Compilation plus the existing tests should confirm the extras and floor-price maps are keyed and filled as before.